Code that holds a geometry point (either precision) and a 3×3 matrix has no short way to get the transformed point as a fresh Point32. Every caller builds the copy and applies the matrix itself. The builder of dialog and import transforms should offer this in one step, leaving the input point untouched.

ResultBuilder already gathers small factory helpers for the coordinate dialog and imports, such as create(x, y, z) giving an E. It has nothing that takes a GeoPoint through a Matrix3. The related changes move toward accepting points of either precision, as with the new CameraMath.difference for GeoPoint. That suggests the callers I am about to write want the same convenience for matrix transforms. I convert with point.toPoint3d(), wrap that in a new Point32, and let matrix.transform work on the copy, so the caller's point is never changed.

I could transform a Point3d and wrap it afterwards, but Matrix3.transform probably expects a Point32, and working on the new object keeps the result independent. The method needs the GeoPoint import. A test should check that the returned point equals the matrix applied to the input, and that the input stays the same. An identity matrix should return equal coordinates in a distinct object.